When Amy taps a favourite TOEFL question in her collection, it should open in the dedicated question screen for that question, not in a generic or wrong view. She should be able to answer it directly from her collection.

MyCollectionActivity lists Amy's favourites in bankListInner, and the existing tests cover favourite records opening. A favourite TOEFL question has no test saying where a tap leads. DoQuestionActivity is the screen for a single TOEFL question, and it is already reached with a "resid" extra from RecordofAnswerActivity. So the favourite item should start DoQuestionActivity with its resid, not route through the bank or detail screens that the collection probably uses for other items. The fixture data for amy probably needs a favourite question 401, and the item-click handler may need a branch for TOEFL items. Both still need a look.

The test signs in as amy, opens the collection, and checks there is exactly one item. It then clicks the first real row, offsetting the position by getHeaderViewsCount() so a header view doesn't shift it. It asserts that the next started activity is DoQuestionActivity and that its "resid" is "401". Checking the resid, and not only the class, makes sure the right question opens.